When the app is opened from a shared link with the "beijingworker" scheme, it starts the live web page, but it then also navigates to the tab screen or a news/ad route. This stacks an unwanted screen on top of or behind the live page. Opening such a link should show only the live web page, and the launching screen should close.

In openAppByShare, a "beijingworker" scheme calls startLiveWeb(). Every other scheme parses the path segments into a column or news model. The finally block then runs on every path, including the early return and exceptions. If ActivityTab exists it returns there and opens the model or "/ad/aty"; otherwise it follows its other branch. So the live-web case falls through into that navigation, with model still null, and ends up on the default route as well as the live page. That double navigation is the bug.

I'll keep a local flag that is false by default. It becomes true only right after startLiveWeb() succeeds. In finally, that flag short-circuits to just finish() the main activity and skips the existing chain. I am not moving the live-web call out of the try/finally, because the comments say other paths depend on finally always running. The flag keeps those paths as they are. If startLiveWeb() itself throws, the flag stays false and the default navigation still runs, which is a reasonable fallback. A test should check that a beijingworker URI starts the live page and finishes without a tab or "/ad/aty" navigation. It should also check that other schemes still navigate as before.